The publish screen has two problems. When the cached user has no real name or phone, the contact and phone fields show the literal text "null". Also, the SMS countdown keeps ticking after the fragment's view is destroyed, so it can touch views that no longer exist. Missing values should leave the fields empty, and the countdown should stop when the view goes away.

In both the initial prefill and the reset path, `et_lxr` and `et_phone` are set from `Cache.getUserInfo().getRealName() + ""` and `getPhone() + ""`. Appending an empty string to a null String in Java yields "null", so a user without those fields cached sees the word "null" in the inputs. For the phone field that is worse, because the phone watcher compares against the user's own number to decide whether the SMS rows show. Passing the getters straight to `setText` avoids this, since an EditText treats a null CharSequence as empty. That is simpler than adding null checks at each site. I assume the getters return String; that still needs a check.

`countDownTimer` is cancelled by hand in the cancel path, but nothing stops it when the view is torn down. Its callbacks probably update the SMS button text, so they can fire against a dead view. I'll override `onDestroyView`, cancel the timer there, and then call super. This only works if `countDownTimer` is always non-null by then, and it's worth confirming where it is created. A test should check that null name and phone leave the fields empty, and that the timer callbacks stop after the view is destroyed.